The data-binding classes refer to the LiveData field type through an unclear short name, `c.q.o_2`, which tells a reader nothing. The observed view-model field should be typed as `androidx.lifecycle.MutableLiveData`, so the binding code is readable and matches the library it actually depends on.

Right now `onFieldChange` in this binding casts the object for local field 0 to `c.q.o_2`, and `onChangeViewModelHasPending` takes a parameter of that type. In that method, only field id 0 sets dirty bit 0x1. The name hides what the field really is. This binding watches a LiveData of the view model, so the honest type is `androidx.lifecycle.MutableLiveData`. I am changing only the cast and the parameter type. The switch on slot 0, the `fieldId == 0` check and the synchronized update of the flags stay exactly as they are.

This can't be a change to one file alone. The related bindings, such as FilterOrderBinding, NilheaderBinding and SubProductDetailBinding, get the same rename of the LiveData type and the other binding types. Otherwise the class references disagree across the project. I still need to check that whatever registers local field 0 passes a MutableLiveData, or the new cast will fail at runtime. A test should show two things: a change with field id 0 marks the binding as having pending bindings, and any other field id returns false.